The done-key handler for the nickname field compares the IME action against a bare number, 6, and needs a comment to say that 6 means "done". This is hard to read and easy to break. The check should name the platform's done action so the intent is clear from the code itself.

Right now onEditorAction in EditTextDoneListener checks actionId == 6. When that matches, it takes the trimmed text from editText and passes it to activity.modifyNickname. The trimmed text is passed even when it is empty. A comment explains that 6 is the done action. The value is right, but the meaning lives only in the comment, and the two can drift apart. I'll compare against EditorInfo.IME_ACTION_DONE instead and import android.view.inputmethod.EditorInfo. That is the platform constant the comment already names, so using it directly is the obvious fix. Defining a local constant would only restate it.

Behaviour stays exactly the same. The constant's value is the same 6. Other action IDs still fall through and are ignored. The missing empty-string check stays as it is, since this is a readability cleanup and not a behaviour change. I'll shorten the comment, because the constant now speaks for itself. No other files change, though I probably should look for similar bare action numbers in them. A test could fire onEditorAction with IME_ACTION_DONE and confirm that modifyNickname gets the trimmed text. It could also fire another action and confirm that modifyNickname is not called.